The logging calls in the device firmware screen are noisy and awkward. Several messages cast a string to Object before passing it in. Others pass a trailing empty varargs array for no reason, so "new Object[0]" shows up after plain concatenated messages. This makes the read-firmware, upgrade-check, download and error paths harder to read and maintain. I want these log statements written as ordinary single-string calls. The messages and log levels should stay the same, and the screen's behavior must not change. Only the source readability should improve.

In this activity, the logging around firmware reading, upgrade checking and the download callbacks uses odd call forms. The firmware length message and the error handler's message are cast with `(Object)` before going to `debug`. The `Logger.info` and `Logger.error` calls for the upgrade version, the version diff, download completion and download error each pass `new Object[0]` as a trailing argument. The messages are already fully concatenated strings, so the extra arguments and casts add nothing to the output.

My plan is to drop the casts and the empty arrays so that each call passes just the string. The message text, the level (debug, info or error) and the tag-based `Logger.tag("DeviceFirmwareActivity")` call should stay exactly as they are. I am not switching to placeholder formatting with arguments, because that would change the message construction and widen the edit for no real gain. The goal is a cleanup, not a rework of the logging style.

The main risk is overload resolution. Removing the `(Object)` cast means `debug` is called with a String. The logger probably has a String overload, possibly a String-plus-varargs one, but I need to confirm that it compiles and resolves without ambiguity. I also need to confirm that it does not treat the message as a format pattern in a way that would misread characters. The version string or `e.toString()` could contain braces or percent signs. With an empty varargs array the behavior was presumably the same, so this is probably unchanged, but I'll check the Logger API. The same applies to `info` and `error` called without the array.

Nothing else in the file needs to change. The control flow is untouched: enabling `startOta`, `restoreOtaButton`, the toast, and `startOtaWithFile` all stay as they are. A test is hardly warranted. At most, I would check that these paths still log the same text at the same levels, for example that a download error logs "FirmwareUpgrade onError" followed by the exception string at error level.